The reply-comment screen, along with a few sibling screens, uses bare magic values in its permission and styling code. There is a literal -1 passed as a fill color, and a raw 100 used as the audio permission request code. Elsewhere the same request code is written as 0x64, and the camera permission is a hand-typed string. These read as unrelated numbers even though they mean the same things. Replace them with named, shared values so the request codes visibly match across screens and the intent is readable.

In ReplyCommentActivity, the send button's style is refreshed by building a bordered rounded rectangle through ShapeUtils.createRectangleGradientDrawableWithBorder. The fill color is passed as -1, and the comment next to it has to explain that -1 means white. The permission dialog's non-positive branch calls ActivityCompat.requestPermissions for RECORD_AUDIO with the literal 100. ConsultFillQuestionActivity and ConsultEditTabActivity forward results only when requestCode == 0x64, which is the same number written in hex. The link between them is invisible. ContributeEditActivity spells out "android.permission.CAMERA" as a raw string.

For the fill I use Color.WHITE, which means importing android.graphics.Color. Its int value is -1, so the drawable comes out identical. For the request code I use ASK_FOR_PERMISSION in every place, so that the sender and the receivers share one named value instead of 100 and 0x64. ASK_FOR_PERMISSION and CAMERA_PERM are probably defined where these activities inherit them, perhaps on their base classes. I still need to confirm that ASK_FOR_PERMISSION equals 100. If it differs, results routed on the old value would stop matching. The comments that mention -1 and 100 get updated so they don't describe stale literals.

Behaviour should not change at all. A test should check that tapping the non-positive dialog button requests RECORD_AUDIO with the same code that the consult activities accept. It should also check that the send button still renders a white fill with the theme-colored border and text when the edit text has content, and gray when it is empty.